The autofill code that fills card expiry fields reads and writes date parts by bare integers such as 1, 2 and 5, with no indication of which field each number means. Anyone reviewing the month, day and year handling has to remember the numbering by heart, and a wrong digit would be easy to miss. The same habit shows up in nearby code for view visibility, time of day and night mode. Please make these call sites say which date field they use, without changing what gets filled in or stored.

The expiry handling in KeyFillBuilder talks to java.util.Calendar through raw field numbers. For a 12-entry month list it calls expiryDate.get(2) and uses the result directly as the option index. For the day list it calls get(5). For a date-typed field it clears a calendar and sets fields 1 and 2 from the expiry date. For the year list it formats get(1) as text. Later, when building the stored expiry value, it reads field 5 into keptDay, sets field 5 to 1, sets fields 1 and 2 from expiryYear and expiryMonth, and then either sets field 5 to the explicit day or clamps keptDay with getActualMaximum(5). The logic is right, but only if the reader already knows that 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH.

The goal is to make the code readable, not to change its behaviour. So I swap each number for the Calendar constant with the same value: Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. I thought about adding small helpers such as expiryMonth(cal), but that adds indirection for something the standard constants already name clearly. It would also break the match with the sibling cleanups elsewhere in this same effort, which use View.GONE, View.VISIBLE, Calendar.HOUR_OF_DAY, Calendar.MINUTE, AppCompatDelegate.MODE_NIGHT_YES and Configuration.UI_MODE_NIGHT_MASK in place of literals.

Because the constants are compile-time values equal to the old literals, the edge cases are exactly as before, and I want to keep them that way. MONTH stays zero-based, so January picks option 0 and the month < autofillOptions.length guard still applies. The 31-entry day list is still indexed by day minus one. Other day lists still need the plain day text. The year is still matched as the full year text. The date field still resolves to midnight on day 1 of the expiry month. The order of setting day 1 before year and month, and then clamping to getActualMaximum, must stay as it is so a kept day of 31 does not roll a short month over. The file probably already imports java.util.Calendar, since it works with calendar instances, but I need to confirm that so the unqualified constant names compile.

I also have to check that every literal in this file is the intended field. In particular, I will search the rest of KeyFillBuilder for any remaining get(n) or set(n, …) calls that use bare numbers.

Tests should pin down the existing outputs. A 12-option month list should pick the option at the zero-based month. A 31-option day list should map day 1 to index 0. A day list of "07"-style text should not match day 7. A year list should match only the four-digit year. The date field's timeMillis should be midnight on the first of the expiry month in the default time zone. The stored expiry should clamp the kept day to the month's actual maximum when no day is given. All of these should pass unchanged before and after.